The purchase-success dialog and several related screens (the congratulation dialog and the collage screens' view bindings) look up their views through `R.id_2`, an id holder that is unclear and probably does not match where the layout ids are declared. The module likely fails to build, or the lookups find nothing. The share buttons, the close button, the purchase-count text, the countdown layout and the group-percent text must resolve against the project's normal resource ids. Then the dialog shows its text and closes or shares when tapped.

In `PurchaseSuccessDialog`, the window setup attaches this class as click listener to `txt_wchat_person`, `txt_wchat_circle` and `txt_close`. `dealData` pulls `txt_purchase_num`, `llayout_countdown` and `txt_group_percent` out of the window. `onClick` then compares `v.getId()` against the same three click ids. Every one of these goes through `R.id_2`. It is unclear what that class is meant to be. The resource ids for these layouts are probably generated under the standard `R.id`, so the references likely don't compile. If they did compile, the ids would not match the inflated views, `findViewById` would return null, and the first `setOnClickListener` would throw.

The fix is to point each reference at `R.id` and keep the names. Adding a separate holder class or an alias would only keep the confusion alive. The logic stays as it is. When `IsHasGroup` equals 1 the text reads 开团, and any other value reads 参团. Both share branches still call the listener only when `mISuccessListener` is non-null, and they cancel the dialog either way. `onClick` already uses an if/else chain, so it does not depend on the ids being compile-time constants.

The same substitution has to happen everywhere `R.id_2` appears. `CongratulationDialog` has it in its `findViewById` calls and in its `switch` cases. Those cases need `R.id` to be constant in this module, which is probably true for an app module but worth a look. `CollageSuccessActivity_ViewBinding` and `CollageMainActivity_ViewBinding` pass it into their `Utils.findRequiredView...` and `castView` calls. Other files likely use it too, so I will search the whole project for any leftover `R.id_2`. I also still need to check that each id name, for example `txt_group_percent` and `llayout_countdown`, really exists in the layouts these classes inflate.

A test should show the dialog and check that the three views are found and the two text views are filled. It should cover both `IsHasGroup` wordings. It should tap each share view with and without a listener and confirm the right callback fires and the dialog is cancelled. It should also confirm that `txt_close` cancels the dialog without calling the listener.